HScene window events reach listeners with stale or missing state. When a scene becomes active or inactive, the HSceneEvent is posted before the scene records that change, so a listener on the event thread can see the old state. Events posted while a scene is shown or hidden are sometimes lost, because the scene is reordered or detached after they are queued. The focus manager is also never told when a scene gains or loses activation. Listeners should reliably receive every activation, deactivation and close event and see matching state.

Right now postWindowEvent builds the HSceneEvent and hands it to PostEventAction straight away. Only after that does it set isActive for HSCENE_ACTIVATED or HSCENE_DEACTIVATED. The event is dispatched on the event thread, and processWindowEvent there reads that state. So there is a race where the listener sees the previous value. The fix is to create the event inside the existing listener/range guard, keep it in a local, update isActive, and post it only at the end, after the state is set. I also want the focus manager told at the same point, so I'm adding calls to FocusManager.focusChanged with true or false next to the isActive updates. That keeps focus tracking in step with activation. I'm placing these calls outside the listener guard, so they run even when no window listener is registered.

The second problem is ordering around window membership. In the show path, postActivatedEvent runs before ComponentOrderingDelegate.popToFront. Reordering removes the scene from the window, and that drops its pending events, so the activation can vanish. I'm swapping the two calls so the event is queued after the reorder. Hiding has the same issue in mirror form. super.removeNotify is called last, after removeAll, and that is after the deactivated and closed events are already posted, so it drops them. I'm moving super.removeNotify to right after super.setVisible(false), before postDeactivatedEvent and HSCENE_CLOSED. I still need to check that removeAll and the code around it don't depend on the peer existing.

A test should register a window listener and show the scene. It should assert that HSCENE_ACTIVATED arrives and that isActive reads true inside the handler. Then it should dispose or hide the scene and assert that both the deactivated and closed events arrive, with isActive false. It should also check that the focus manager receives the matching notifications.